The auto-upload worker is hard to read and keep in step with the transfer code it sits on. Its suspend helpers hand off to separately named closure objects whose names say nothing, so the upload and error paths cannot be followed in one place. Errors are raised through a wrapper call, and some values are read through Java-style getters. The worker should read as plain idiomatic Kotlin and compile against the transfer base class without a DAO type argument. Every check, error code and upload decision must behave exactly as before.

The processor's `prepare` path runs a long chain of checks: server present and logged in, size limit when chunk upload is off, destination path, storage permission, source existence, download-folder overlap, charging, network and Wi-Fi rules, session state, destination writability and excluded extensions. Each check fails through `throwOut(TransferError.X)`. The suspend helpers `onError`, `uploadThumbnails`, `uploadThumbnailsByChunkUpload`, `uploadThumbnailsByOriginalUpload` and the original-upload call each pass `withContext(Dispatchers.IO, …)` an instance of a class with a long, unclear name such as `AutoUploadWorkerAutoUploadTaskProcessorOnErrorClosure3`. `startCollectRunningInfo` collects into a similar object. None of this matches ordinary Kotlin, and the logic of each path lives somewhere other than the function that owns it.

I want each `withContext` to take a lambda that calls a named piece of work directly. For `onError` that means delegating to a top-level `onError` extension, imported as `handleTaskError` so it does not clash with the member of the same name. That handler takes a non-null throwable, so I pass `e ?: Throwable(error?.name)`. When both arguments are null, that gives a throwable with a null message. I keep the member `onError` signature unchanged so callers still pass a nullable `e`. The flow collector gets a real name, `RunningInfoCollector`. The original-upload thumbnail work becomes an invocable `UploadThumbnailsByOriginalUploadTask`. Chunk thumbnail upload and `doOriginalUpload` become plain functions that receive an explicit argument: `doOriginalUpload` gets the processor as `this@AutoUploadTaskProcessor`, while the chunk call passes `this`, which inside the `withContext` lambda is the coroutine scope, not the processor.

One edge needs care. Inside the member `uploadThumbnails(destPath, fileName, inputStream, fileSize)`, the lambda calls `uploadThumbnails(fileName, fileSize, destPath, inputStream)`. The parameter order and types differ, so this should resolve to another overload or extension and not call itself. I still need to confirm that resolution, because an accidental self-call would recurse forever. `doOriginalUpload` has the same risk, and there the receiver is passed explicitly to keep it clear.

Raising errors moves to `TransferError.X.throwOut()`. This is purely a change in call form. Every check and the code it raises stay the same, including `SourceDeleted` after the retry limit, `WifiOnly` for video on non-type-2 networks, and the session-state mapping that falls back to `ConnectionFail`. Property-style access replaces getters: `name.typeFrom`, `uploadFileName` and `QuMagieApp.networkState`. These depend on the corresponding declarations elsewhere being Kotlin properties, which probably is part of the wider change. It still needs checking.

The worker now extends `TransferWorker<AutoUploadTask>` with no DAO parameter, so the base class has to change with it. Wherever the worker used the DAO type through the base, that access must still come from its own tables. In the network listener, the video cancellation loop reads `apiManager.task` directly. For that, the processor's `task` goes from private to internal. It stays a constructor property, so `TransferTaskProcessor` still receives it unchanged.

For tests, I want to pin down that each prepare check still raises its specific `TransferError`. The session-state branches and the video-on-mobile branch matter most. `onError` should be driven with a null throwable and with both arguments null, to show the handler gets a non-null throwable and does not crash. The chunk and original thumbnail paths should still upload once and return. When the network drops to a non-Wi-Fi type with video-on-mobile disabled, only the video processors should be cancelled. Running-info collection should still emit the distinct task counts for the session start time.